Several small methods in the tree-node class hold a constant or a computed value in a throwaway local variable, sometimes with stray blank lines, and then return it. This clutters the code and draws warnings. The methods should return values directly, with no change in behavior.

In CRhinoTreeNode, the base Remove(CRhinoTreeNode rParent) and the overridable method just before it each declare bRet = false, leave some empty lines, and return bRet. The sort helper stores the result of CNaturalSort.Sort(bIsAscending, sText1, sText2, bIgnoreCase, m_Locale) in nRet and then returns it. None of these locals is ever changed, so they add no meaning. The same pattern is being cleaned up in the header renderer and in CRhinoApp, so this file is part of the same sweep.

I'll return false directly and return the CNaturalSort.Sort call directly. I'm keeping the "Override in derived classes" comments because they describe how subclasses are meant to use these methods. Signatures and return values stay exactly the same, so derived classes and callers need no changes. No new test is needed. Existing sort-order tests, plus a check that the base Remove still returns false, cover it.